The share-link action on the location share screen opens the system chooser by reaching into the fragment's raw host field and that host's internal context. It should use the fragment's normal public lifecycle accessors instead. A detached fragment must still fail loudly with the existing "not attached to Activity" error.

In ShareLinkLambda's invoke path, I build a chooser intent titled from R.string.choose_share_option. I then read fragment.Q into a local s_2 host, throw IllegalStateException if it is null, and call host.F.startActivity(chooserIntent, null). That ties this lambda to the internal layout of the host object. The fields have unclear names, and the code breaks if that layout moves. I want to depend only on the fragment's public surface.

I'll keep the explicit null check but run it against fragment.getHost(), so the exception type and message stay exactly as they are. I'll then start the chooser through fragment.requireContext().startActivity with the same null options Bundle. requireContext would throw on its own when detached, but with its own wording. Keeping the explicit check preserves the current message. The s_2 import becomes unused and goes away. Probably other places that touch Q or F directly deserve the same treatment.

A test should pin down two things. An attached fragment starts a chooser wrapping shareIntent. A detached one throws with the "not attached to Activity" message.